On the user screen, the VIP tip message stays hidden for non-members once it has been hidden. If a member session hides it and the account later changes to a non-member, the tip never comes back. Non-members should always see the tip whenever the screen becomes visible.

In onSupportVisible, the tip is set to GONE when the logged-in user is a member. The non-member branch sets the tip's text but never its visibility. Visibility set elsewhere therefore carries over. Once a member visit has hidden it, later non-member visits keep it hidden, probably after a logout or an account switch within the same fragment instance. Nothing in this method resets the tip to visible, so the stale state persists.

The simplest fix is to make vipLevelTipMessage visible at the top of onSupportVisible, before the login check, and let the member branch hide it again. I prefer this to setting VISIBLE in each non-member path, because there is both a non-member branch and a logged-out path, and I would rather not miss one. It also makes the state fully determined on every visit. I'll update the member-branch comment to match. A test should pin down the sequence: show the screen as a member and expect the tip GONE, then as a non-member and expect it VISIBLE.